When the data store throws a real DAException, the mail file facade reports it as a generic "EXCEPTIONFND" error that carries only the class name. The DAException's own details are lost. Every DAException raised by these operations should reach callers as a DataAccessException built from the original exception. All other exceptions should keep the "EXCEPTIONFND" wrapper. Callers need the underlying data access error to diagnose failures, and the other facades and beans should behave the same way.

Each catch block in MailFileFacade takes the caught exception's class name and compares it exactly against the string "com.ibm.ivj.eab.dab.DAException". On a match it casts to DAException and wraps it with new DataAccessException((DAException) exception). Otherwise it throws new DataAccessException("EXCEPTIONFND", name). The sibling beans import DAException from com.ibm.ivj.eab.dataaccess, and this file's cast probably refers to that same class. If so, the string names a package the class does not live in. The comparison never succeeds, the direct-wrap branch is dead, and every genuine DAException falls through to the EXCEPTIONFND path.

The fix is to compare against "com.ibm.ivj.eab.dataaccess.DAException". I considered switching to instanceof, which would survive future package moves. But the comments say matching is by exact class name, and that subclasses deliberately get the EXCEPTIONFND wrapper. Keeping the exact string comparison preserves that contract and only corrects the name. Both forms need the same correction: the if-then-throw blocks and the single ternary expression around updateWithTimeout.

The same wrong string appears in FileBean2, DocFileFacade and SettingsBean2, so they need the identical correction. I'll also search the rest of the project for any remaining "eab.dab.DAException" literals.

A test should pin down three cases, for example by having the store's update throw:
- A plain DAException yields a DataAccessException built from that exception, not EXCEPTIONFND.
- An unrelated exception still yields EXCEPTIONFND with its class name.
- A DAException subclass, if one is available, still gets EXCEPTIONFND.